In the order pay status screen, the method that fetches the order detail by id and fills the views is called `bindViews`. Several activities use that name for unrelated jobs, such as submitting orders and requesting calendar data, so the name hides what each one does. The method should get a name that says it loads the order detail.

Right now `OrderPayStatusActivity.bindViews` shows the spinner, builds `RequestParams` with `orderId`, and sends a request. The response callback hides the spinner and fills the views. `loadContent` calls it. The name says "bind views", but the method mostly performs a network load. The same misleading name is used for the payment-ways refresh, the order submit, and the calendar request in the sibling activities. I'm renaming each of those to match what it does, and here `loadOrderDetail` fits, the same name the pay-ways screen gets. I considered moving the view population out of the callback, but that would change behaviour. A plain rename keeps it identical.

The method is private, so the only caller is `loadContent`. The comment in `setupContent` explains that `orderId` is read before `loadContent` runs, and it names the old method, so that comment has to change too. There is no behaviour to test beyond checking that the screen still requests the detail with the intent's order id.